Once a submitted answer is judged qualified (合格), its entry in the qualified list does not show the detailed address where the questionnaire was answered. Reviewers need that location on each row to know where the store check happened, so the list should display it.

The question flow test already submits answers and reads the stored row back by `responseId`. The qualified list screen, `HegeActivity`, fills `mListView`, and each row has a `tv_address_hege` field. That field probably is not filled from the submitted record's location today, so a qualified entry carries no useful place. The fix belongs in that screen's adapter or data mapping, which I still need to check. Extending the existing end-to-end test means the address comes from the same answering session, not a hand-made fixture.

In the test, I mark the submitted row qualified by setting `state` to "1". I then start `HegeActivity` and wait until its adapter reports more than two items, because the list loads asynchronously. I inflate the row at position 1 and check that its address reads exactly "详细地址:北京市东城区东长安街", label included. The exact text pins both the prefix and the address taken from the answering location.